The config callback still reaches preferences through the old instance-based AppPreferences API, calling getInstance() and then getPreferenceString, selectedCountry, homeConfig and saveString. It also posts the "homeLoaded" event through an unclear helper, d_2.b().h(...). AppPreferences is moving to static accessors, and the rest of the code is moving to the standard greenrobot EventBus. This callback needs to follow both moves so it keeps compiling and keeps working. Behaviour must stay the same: the country comparison, saving the home config, and notifying listeners that home content has loaded.

Today the callback handles the AB-config response. It calls ApiConfig.updateConfigUrls() and reads "country_for_config" through AppPreferences.getInstance().getPreferenceString. It takes the selected country name from getInstance().selectedCountry.countryname. It refetches home config V2 only when that name doesn't contain the stored country, then saves the current country back. For the home config response with non-empty data, it assigns getInstance().homeConfig, builds an ApiResultHolder with code "homeLoaded", and posts it through d_2.b().h(...). The A5.d_2 import exists only for that post.

AppPreferences now exposes static methods and keeps its cached fields private. EventBus elsewhere now comes from org.greenrobot.eventbus. So I will switch to AppPreferences.getString, getSelectedCountry, saveString and saveHomeConfig, and post with EventBus.getDefault().post. I also need to import config.ApiConfig explicitly. The bigger change is that the selected country is now read as nullable. The old chained access would throw if no country was stored. I'll fall back to an empty string with ?: "", so the later containment check and saveString always get a non-null value. Probably an empty selected name then stores "" as country_for_config, and the next comparison should be checked for that case. I'll leave the u0_2 and J4_2 calls alone, since their meaning is unclear and outside this migration.

A test should pin down a few things. With no selected country, the callback doesn't crash and saves "". The refetch decision still follows the containment rule. Non-empty home data is saved and a "homeLoaded" ApiResultHolder reaches a registered EventBus subscriber. Empty or null data leaves the saved home config untouched.